The Retrofit callback classes that the equipment inventory and maintenance repository uses have generic names such as CreateEquipmentFormCallback, PartnerEquipmentListCallback, PartnerEquipmentDetailCallback and EmployeeDetailImageEquipmentCallback. From the name alone it is hard to tell which repository and which operation a callback serves, and other modules may use similar names. The repository should use callbacks whose names say clearly which repository and which action each belongs to. Request behaviour must not change.

In the repository, four calls pass the result callback to a generic callback class. One is `webservice.postFiles` for the equipment form, and one is `postFiles` for the employee detail image. The other two are `webservice.getUserAction` calls for the partner equipment list and the partner equipment detail. Each call wraps the `callback` and hands it to `enqueue`. Each try block still catches any Throwable and reports `KTServerResponse(false, "Error:$e")`. The names say nothing about where each callback is used. That is why the callback classes are being renamed across the project, and a companion file is also getting renamed response types.

I only change the constructor names at these four call sites. Each new name is the repository name plus the action: Set for the two uploads, Get for the two reads. The arguments, the enqueue pattern and the error handling all stay the same. I keep the wrapper classes instead of using inline anonymous callbacks, because the parsing and error logic belongs in the callback classes. I still need to check that the renamed classes exist with the same constructor signature, taking the ResultCallBack. I also need to check that no other caller uses the old names. A compile-level test is the main guard. A behaviour test should confirm that a successful and a failing response for each of the four requests still reach `callback.onResult` with the same results as before.